EventThrottler always uses a 60-second window, both when pruning old timestamps and when scheduling the delayed reset. It ignores the configured `throttlingTimeSpanSeconds`. Callers that set a different time span get the wrong throttling behavior, so both places should respect the configured value.

Right now `acceptEvent` computes `windowStart` as `now` minus a hardcoded 60 seconds when it prunes `timestamps`. The coroutine launched when the first rejection increments `pendingResets` also delays by a hardcoded 60 seconds. The class is given `throttlingTimeSpanSeconds`, but neither path reads it. Any configuration other than 60 is silently ignored: events are counted over the wrong window, and the rejection report fires at the wrong time.

I'll convert `throttlingTimeSpanSeconds.seconds` once into a private `Duration` field and use it in both places. That keeps the prune window and the reset delay from drifting apart again. Converting at construction is fine because the value doesn't change afterward. Holding a `Duration` also avoids repeating the unit conversion and reads the same as the old literals. A test should build the throttler with a short span, for example a few seconds, plus a fake `timeProvider`. It should check that an event is rejected once `maxEvents` is reached inside the span and accepted again once the span has passed. It should also check that the reset coroutine waits exactly the configured duration, using a test dispatcher's virtual time.